The auto-update content screen crashes when the stored last-updated time is blank or not a number, because that value is parsed without a check. The screen should open normally in that case and simply not show a last-updated time.

Right now, when isDownloadStatusFound is true, the fragment calls lastUpdatedTimes.toLong() and passes the result to Common.convertTimeStampValue. An empty or non-numeric string makes toLong throw a NumberFormatException. The existing comment already says the surrounding try wraps only the launch call and not the coroutine body, so nothing catches the exception and it brings the screen down. I could widen that try to cover the coroutine body, but that would swallow unrelated failures and still leave the row in an undefined state.

I'd rather parse the value once with toLongOrNull and add a non-null check to the condition. A value that won't parse then falls into the existing else branch, which probably hides tvLastUpdated. That branch is the same one used when no download status is found, so I should confirm it hides the row. Tests should cover an empty string, a non-numeric string, and a valid timestamp. Only the valid timestamp should show formatted text, and none of the three should crash.